The background refresh that brings an already-cached SKU, or a group of SKU sets, up to the server's version should be driven through ordinary RxJava types. Today the two helpers that start these refreshes use unclear single-letter calls, so it is hard to tell what they subscribe to, where they run, and how they log.

Right now `downloadThenUpdateOnNextSdkInit` and `updateSkuSets` call into `SkuUpdater` and chain methods named `C`, `x`, `p` and `w`. What these do is unclear from their names. The updater now returns a plain `io.reactivex.Single<AppContext>` for the SKU download and an `io.reactivex.Completable` for the SKU sets, so the callers must use RxJava's own API. For the SKU path that means `subscribe` with a success consumer that logs done and an error consumer that logs the failure. For the SKU-set path it means `subscribeOn(Schedulers.io())`, then `doOnDispose` to log disposal, then `subscribe(Action, Consumer)`. I am not wrapping the work in a custom observer: both `subscribe` overloads already return the `Disposable` that the methods promise.

I keep the behaviour the same. The SKU path still has no scheduler of its own, and the SKU-set path still copies the raw `Collection` into a new `ArrayList` and casts the error to `Throwable` for `logUpdateFailed`. `doOnDispose` has to come before `subscribe` so that disposing the returned handle logs. Tests should check that success and failure each hit the right log call, that disposing the SKU-set handle triggers `logUpdateDisposed`, and that the SKU-set work runs on the io scheduler.